The home screen's sliding menu is set up with bare integers, such as setMode(2) and setTouchModeAbove(0) or (1), here and in the main fragment view's menu buttons. To know what those numbers mean, a reader has to look them up or rely on a comment, and one comment there just repeats "touch mode 0". The sliding-menu calls should say what they do: both sides enabled, touch only at the margin for module types 11004 and 15001, and full-screen touch otherwise. How the menu behaves must stay exactly the same.

Today FragmentHomeActivity sets menu.setMode(2) and menu.setTouchModeAbove(1) at startup. In the onClosed callback it swaps the fragment when the selected id changes. It then picks touch mode 0 for show-module types "11004" and "15001" and touch mode 1 for everything else, always with mode 2. The only clues that 2 means left-and-right are comments in UIMainFragmentView. Nothing in this file explains what 0 and 1 mean.

The SlidingMenu class already exposes named constants, so I'll use SlidingMenu.LEFT_RIGHT, TOUCHMODE_MARGIN and TOUCHMODE_FULLSCREEN in their place. I'm assuming they equal 2, 0 and 1. That should be checked against com.ab.view.slidingmenu.SlidingMenu before relying on it, because a mismatch would quietly change behaviour. I don't want a new local constants class, since that would duplicate what the library already defines.

I'll leave the branch structure as it is, including the two identical 11004 and 15001 branches. Merging them would mix a cleanup with a logic change, and this one should be purely about naming. The onClosed comment needs rewording so it describes margin and full-screen touches instead of numbers. UIMainFragmentView needs the import and the same replacement in both menu-button click handlers. Its now-redundant "2: left-and-right" comment goes. Other files with raw mode numbers probably deserve a search. A test, if any, should confirm that after onClosed the touch mode is margin for 11004 and 15001 and full-screen for any other type, and that the mode stays left-right.